Shader loading is split between two helpers, ShaderUtils and ShaderUtil, and drawers such as TuoyuanTextureRect and MultiTriangleRect each use a different one. A missing asset or a failed compile or link should give a predictable result that the base drawer can check, so that nothing crashes and nothing is drawn. Every drawer should load and build its shaders the same way.

Right now TuoyuanTextureRect loads its two shader files from assets with ShaderUtils.loadFromAssetsFile and links them with ShaderUtils.createProgram. MultiTriangleRect does the same job through ShaderUtil. I'd have to look at both to see how each handles a missing file or a bad compile. The base GLResourceHelper only draws when mProgram is nonzero and the texture id is nonzero, and it rebuilds the program whenever the context generation changes. So the loader needs to return null for a source it cannot read and 0 for a program it cannot build, log the reason, and never throw. I'm folding both helpers into one ShaderLoader with loadShaderSource and createProgram instead of patching each old helper. That also fixes CRLF line endings in one place.

In this file the change is just the import and three call sites. The asset names stay as they are. The sources stay static and cached. One edge case: a null source stays null, so the load is attempted again on the next rebuild, and createProgram returns 0 without calling GL. The other drawers that use the old helpers probably need the same switch, and each still needs a look. A test should check that a missing asset gives null, that a null source gives 0, and that a failed compile or link deletes its objects and returns 0.